The view holders in the RAM app list adapter and the other list adapters still cast every findViewById result explicitly. With the current generic findViewById those casts are redundant noise that lint flags. They should go so the adapters read cleanly, with no change in behaviour.

In RamAppAdapter's AppViewHolder constructor, each of the four fields (appNameView, iconView, ramUsageView, killButton) is assigned from itemView.findViewById with a cast to TextView, ImageView or Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them redundant. The same pattern appears in AppListAdapter and NotificationListAdapter, so I'm cleaning those up together rather than leaving the codebase inconsistent.

Dropping the casts keeps the same type check. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at that assignment, just as the explicit one does now. I'm leaving the ids and field types alone. No behavioural test is needed beyond confirming that the build succeeds and the lists still inflate and bind as before.